The player's composable lambda classes, such as SearchFieldLambda, are typed against the unclearly named callback interfaces d2.e_2 and d2.a_2, whose entry points are j() and a(). They should use Kotlin's standard function types instead, so they can interoperate with ordinary Kotlin lambdas and the code stays readable.

SearchFieldLambda implements d2.e_2. It holds its action callback as a d2.a_2, and its two-argument entry point j(obj, obj2) casts the first argument to the composer G.r_2, unboxes the second as an Integer, and then calls G.d_2.X(this.changed | 1). The shapes line up exactly: d2.e_2 is a two-argument callable and d2.a_2 a zero-argument one. So I make the class implement kotlin.jvm.functions.Function2, type onAction and the constructor parameter as Function0, and rename j to invoke. Wrapping the old interfaces in adapters would be the other option, but it keeps the unclear names alive and adds indirection, so I migrate directly. The body of the method stays the same.

The migration only works if every caller moves with it. InvokeWithFlagAction, TitleRowContent, EpisodeRowContent, ComponentRenderer, CatalogSectionContent and SectionContentLambda all switch to the same types. Anything that still calls .j() or .a(), or casts to d2.e_2 or d2.a_2, will fail, so I still need to search the rest of the project for those. A test should build SearchFieldLambda, call invoke with a composer and an Integer, and check that it recomposes with the same flags as before.